After a snack purchase started from home, the finished dialog lets the user open the QR of their booking. The code is not reliably shown whole: it can come out cropped or stretched, which makes it hard to scan at the counter. The QR image should always show the complete square code, and the snacks-from-home test should check that it does.

The test today buys snacks from home, reads the booking number from the receipt text, and clicks lab_see_qr_concessions in the finished screen. It then only waits until the booking number shows. That proves the QR panel opens for the right booking, but says nothing about how the image is drawn. A QR that is cropped by its container, or scaled unevenly, still passes that check even though a scanner may fail on it. The cause is probably in the layout or the scale type of the QR ImageView in PurchaseConcessionFinishedDialogFragment's layout, and that file will need a look and a fix alongside the test.

I look up img_qr_concession through the dialog of PurchaseConcessionFinishedDialogFragment, using the existing dialog helper, and not through the activity. The view lives in the dialog's window, not in the activity's view tree. The check has three parts. The width must be above zero, so the view has actually been laid out. The width must equal the height, so the code stays square. The scale type must be FIT_CENTER, so the bitmap is fitted whole inside the view and not cropped. Checking the bitmap's pixels would be more fragile than pinning these view properties.